RowStatus.checkRowStatus reports failures as the bare integers 10 and 12. The Javadoc and inline comments repeat those numbers too. A reader has to know the SNMP error-code table to see that these mean wrongValue and inconsistentValue. The method should express these results through the project's named SNMP error constants, with the documentation matching, while returning exactly the same values for every input.

Right now checkRowStatus returns 10 whenever the old status is NOT_READY. That check comes before the equality test, so notReady to notReady also fails. It returns 12 when the old status is CREATE_AND_GO or CREATE_AND_WAIT and the new one is anything other than UNINITIALIZED or the old status itself. It also returns 12 when the old status is ACTIVE or NOT_IN_SERVICE and the new one is UNINITIALIZED. Everything else returns 0. The numbers are correct SNMP error codes, but they are magic literals, and the comments and Javadoc echo them. A reader can't tell what 10 or 12 means, and the literals could drift from the constants callers compare against. I'll return SRSNMP.WRONG_VALUE_ERROR and SRSNMP.INCONSISTENT_VALUE_ERROR instead and reword the comments to use those names.

I'm keeping 0 as a literal for success, since that is the plain "no error" value. I won't add local constants to RowStatus, because duplicating the shared definitions defeats the purpose. I still need to confirm that SRSNMP defines these two constants with the values 10 and 12 and that this file can reach the class. Otherwise behaviour silently changes. A test should pin the existing mapping: (NOT_READY, NOT_READY) gives WRONG_VALUE_ERROR, (4, 0) gives 0, (4, 1) and (1, 0) give INCONSISTENT_VALUE_ERROR, and (1, 6) gives 0.